Many methods in our Retrofit Api interface have parameter names that don't match the query names they send. Examples: createCouponOrder takes configId but sends couponId, changeBirthday takes sex but sends birthday, and openRedPacket takes realName but sends packetId. Anyone reading a call site or the interface is misled, and we have had to add comments explaining that "the parameter named X is actually sent as Y". I want the parameter names to say what they send, so those comments are no longer needed. Requests must stay exactly the same.

Retrofit builds the query string only from the string in each @Query annotation. The Kotlin parameter name plays no part in the request. So names like sex on changeBirthday, changeAddress, changeNickName and changeAccountId, blackId on groupDismiss, changeGroupBan and changeAvatarUrl, time on postChangeAllQrCode, postChangeQrCodeDay and removeGroupKickList, and realName on the red packet, wallet details and withdraw calls have no effect at runtime. They look like copy-paste leftovers from neighbouring methods. The only harm is to readers, and the KDoc on getValidCouponsByBusinessIdr and one sentence in the KDoc on each of the two QR code methods exist purely to warn about it.

The fix is to rename each mismatched parameter to its annotation value: couponId, status, businessId, groupId, birthday, address, nickName, accountId, allowQrCode, qrCodeDay, memberIdList, banStats, originalUrl, bulletin, maxId, collectMemberId, groupIdList, toMemberId, friendId, id, latitude, inviteMemberId, remarkName, complainType, packetId, pageNum and configId. The other option would be to change the annotation strings to match the Kotlin names. That would change what the server receives, which is the opposite of what's wanted. The annotation strings are the contract and stay untouched. Once the names agree, I'll drop the "the parameter named X is sent as Y" sentences. I'll keep the parts of those comments that still carry information: the note that a null groupId is omitted, and the note that postChangeQrCodeDay takes a non-null Int while postChangeAllQrCode takes Long?.

A few cases need judgement. On findMemberId I'll use memberId rather than repeating the method name as findMemberId, because phone was plainly wrong and memberId reads naturally. Some parameters look mismatched but I'll leave them alone for now. addSquareCommentNew keeps scmId for its "id" query, since the value is still a square comment id. The discoverLocation overloads keep landmark for "address", since that describes the value better than the wire name. In those cases the name describes the value rather than contradicting it. The two discoverLocation overloads differ only in the type of landmark (String vs Double), so renaming latitude in both doesn't affect how they resolve.

Renaming parameters isn't completely free in Kotlin. Any caller that uses named arguments, such as changeBirthday(sex = ...), will stop compiling. Callers that pass arguments by position are unaffected. So after renaming I need to search the project for named-argument calls to these methods and update them. The compiler will flag every one, which makes this easy to verify with a full build. Java callers and positional Kotlin callers need nothing.

Nothing else should need to change. Retrofit proxies the interface at runtime, and parameter names don't reach the generated requests. No other file is involved beyond fixing named-argument call sites if the build turns any up.

A test should pin down that the wire format didn't move. For a handful of the renamed methods, such as createCouponOrder, changeBirthday, postChangeAllQrCode with a null and a non-null groupId, removeGroupKickList, and openRedPacket, I'd build the request through Retrofit against a mock server or captured call. Then I'd assert on the exact query parameter names and values, including that groupId is absent when null. That guards against someone later "fixing" an annotation string instead of a Kotlin name.